The NailLookHandler callback objects implement an unclear interface, tk.d_2, rather than the reactive library's standard consumer type. They should be usable directly wherever an RxJava Consumer is expected, so the sync, getList and update-check subscriptions accept them without adapters.

Today NailLookHandler$$Lambda$7 keeps the handler and a DownloadTaskCancelable. On success it frees the sync slot, but only if the slot still holds this task, so getList stops being refused. The class implements tk.d_2, and its static factory a(handler, cancelable) returns that type. The problem is the type, not the behaviour. Wherever the instance is handed to a subscribe or doOnSuccess-style call, the parameter probably expects io.reactivex.functions.Consumer. I would rather change the declared interface and the factory's return type to Consumer than wrap every instance at each call site.

The fields, the constructor and the slot-freeing logic stay as they are. The accept method probably needs its override annotation updated, and its signature has to match Consumer, though it need not repeat the throws clause. The sibling lambdas $8, $23, $32, $19, $20, $10, $11, $2 and $3 need the same change, and so do MakeupCamInternal$$Lambda$46 and $48. Any remaining uses of tk.d_2 need a look. A test should confirm that success clears the slot only when it still holds this cancelable, and that getList is accepted afterwards.